When the playlist loader fails without throwing an exception, loadPlaylist leaves the status at LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason. Receivers should get ERROR_LOADING in this case so they can tell a real load failure from a load still in progress.

Today loadPlaylist calls the loader and sets a status when a playlist comes back: FRESH, or STALE if it is too old. A FileNotFoundException is reported as NOT_FOUND. The loader can also stop without a result, either because it was cancelled or because it failed without throwing. In both cases no branch touches the status, so it stays at LOADING. The not-loaded broadcast copies status.name() straight into EXTRA_STATUS. A receiver therefore sees LOADING, and its comment even lists that as a possible value. A silent failure looks the same as a load still in progress.

The fix is to add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. I keep cancellation separate on purpose, because a cancel is not an error. I also update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING, though whether a cancelled load can still reach this broadcast at LOADING needs a look. The sibling PlaylistManager classes need the same branch. A test should pin down that a loader reporting hasFailed() produces ERROR_LOADING in EXTRA_STATUS, not LOADING.